The portfolio order book screen is still built on the old Bourse error fragment base, the old component lookup, the old layout binding and the old lifecycle helper calls. The other portfolio screens, such as distribution and movements, are moving to the newer base fragment and scope manager, so this screen no longer fits the shared code and its view contract. It should be brought in line: same behaviour as today (loading state on resume, order list, cancel and detail navigation, tracking, error overlay), built on the same infrastructure as its sibling screens.

Today PortfolioOrdersFragment extends BourseErrorFragment. It gets its dependencies in onAttach by asking AppComponentHolder.component for subcomponents, building a PortfolioComponent2 subcomponent with the orders module and the two error-message modules, and injecting itself. That happens before super.onAttach. It inflates FragmentBoursePortfolioOrdersBinding, hands the included error layout to the base class through setBinding, and reads its ViewFlipper from portfolioOrdersViewFlipper. Controller calls go through lifecycleSwitcher.launchAction, and UI work goes through launchUi. Tracking uses trackPage and trackAction.

The sibling fragments are moving to BourseGreenFragment and to the scope manager. Distribution and movements now use getScopeManager().get(PortfolioComponent2::class.java) followed by a create…Component factory call, and the lifecycle helper there is onStarted for requests and onVisible for UI updates. The orders fragment has to follow the same pattern, or it stops compiling once the old base class and APIs go away. The view interface it implements is probably changing with the rest of the orders feature, so the overrides have to match the new method names and signatures.

I am doing this as a mechanical migration, not a redesign. I keep the order of injection before super.onAttach, the flipper child indices (1 for loading, 0 for the list), the reset to loading in onResume, the tracking strings and the navigation targets. The component lookup becomes getScopeManager().get(PortfolioComponent2::class.java).createPortfolioOrderComponent(...) with the same three modules, ending in onOrderSelected(this). The layout becomes BoursePortfolioOrdersBinding, with the flipper under flipper and the error include under includeError. Instead of calling setBinding, the error binding is assigned to the base class's errorBinding property. The movement fragment still calls setBinding, so I need to confirm which one BourseGreenFragment really expects.

The override names need care. In the new view interface, starting CancelOrderInitializationActivity ends up in showLoading, and starting PortfolioOrderDetailActivity ends up in showError. displayOrders becomes showOrders and now takes a List instead of a MutableList. Those names do not describe what the bodies do. I need to check the interface and the controller in the shared module to confirm that the controller really calls these methods for cancel and for detail navigation. Otherwise the navigation could be wired to the wrong events. The click handler for a row now calls controller.showCancellationDetails instead of showReferenceDetails, and the cancel button still calls showOrderDetails. That pairing also needs checking against the controller, so that the row tap still opens details and cancel still leads to the cancel flow.

There are edge cases. onVisible has to keep the old guarantee of launchUi, that UI work and startActivity only run while the view exists. Otherwise requireContext or the binding could fail after the view is destroyed. onStarted must still allow controller.reload() on every resume. The source comments still mention BourseErrorFragment and displayOrderToCancel. They are stale after this change and should be updated so they name the current base class and callback. The other fragments listed under portfolio and any remaining users of the old layout name also have to move together. The layout XML ids probably need renaming to flipper and includeError.

A test should check that onResume shows flipper child 1 and triggers one reload, and that delivering a list switches to child 0 and fills the adapter. Each navigation callback should start the expected activity: cancel initialization for the cancel path and order detail for the detail path. Tapping the cancel button should call showOrderDetails and record the "Carnet ordres - annuler ordre" event. Tapping a row should call showCancellationDetails with the order's reference and reference type.